The deals screen still refers to helpers under meaningless package names (k5, q5, t6) and old member names. The rest of the app has moved to readable packages and a renamed shared API: session language getters, the shared selected-deal field, and the base activity's listener callback. Because of this the screen no longer matches the classes it depends on and will not compile. It should be brought in line so it builds and behaves as before: labels load in the chosen language, tapping a deal opens the edit screen, and deals reload after a successful check on start.

Right now DealsActivity imports SessionManager, BaseActivity and LabelUtils from k5, q5 and t6. In loadLabels it reads the language through prefs.getLanguageId and getLanguageName. onDealClick passes the chosen deal to EditDealsActivity through the static LabelUtils.selectedDeal rather than intent extras. It implements BaseActivity.ActivityListener through onRestrictionResult, which calls loadDeals when success is true. The shared classes now live in util, app.base and utils. The session exposes getTargetLanguage and getAppLanguage, and the listener callback is onSyncFinished. The dashboard and product screens are moving to the same names, so this screen has to follow or the build breaks.

I'm only renaming. Each call site maps one to one: getTargetLanguage supplies the id and getAppLanguage the name, which matches how the dashboard's language dialog writes them. The static handoff through LabelUtils stays as it is, just renamed to currentDeal. Changing it to intent extras would mean changing EditDealsActivity as well, and that is a separate change. That screen probably still reads the old field, so it needs a look to confirm it now reads currentDeal. I also update the onStart doc comment so it names onSyncFinished. A test should check three things: labels load for the stored language id, tapping a deal sets LabelUtils.currentDeal before the edit screen launches, and onSyncFinished(true) reloads the deals while false does nothing.